The code-resend countdowns on the login screens are AsyncTasks, and they keep ticking after a test finishes. They reach into later tests, so those tests are no longer isolated. Tests should stop leaking that background work, while a test can still observe that the countdown has started.

AppRun's setup sets java.vm.name to "Dalvik" so Retrofit and OkHttp behave as on the device. It then starts the StandInServer and sets the proxy. Nothing controls AsyncTask. When a screen such as QuickLoginActivity2 sends a code, it starts a resend countdown through AsyncTask, and under Robolectric's paused looper that background work runs and keeps posting ticks. Those ticks probably land on the main looper during later tests and touch activities that are already gone.

My plan is to call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, once in the shared setup before the server starts. Draining or cancelling tasks per test would need each test to know about them. With a no-op executor, doInBackground never runs. onPreExecute still runs on the main thread, and the screen probably disables the resend link there. So LoginTest can assert that tv_reSendMessage is not clickable after sending the code, which pins down that the countdown started. That assert relies on the disabling happening before the background work. I still need to check that no other code path depends on AsyncTask results.